The cloud photos list is rebuilt as a new adapter whenever rows come back from the server, on the initial load and on refresh. Its per-item entrance animation should be switched on each time, in the same way other photo screens set up their adapters.

Right now, in both the initial-load path and the refresh path, CloudPhotosActivity builds a fresh CloudPhotosInfoAdapter from photoGroups. It then calls adapter.initialize() before wiring up setOnLoadMoreListener and setLoadMoreConfig(pageSize, true). The picker screen is moving off its own init() call onto enableItemAnimation(), so I want this screen to use the same adapter setup step. Otherwise the two screens drift apart. I am replacing initialize() with enableItemAnimation() at both creation sites and leaving the load-more wiring and setAdapter order untouched.

It is worth checking whether initialize() did anything besides animation setup. If it did, that work probably needs to move elsewhere in the adapter, and the adapter class itself may change alongside this. A check or test should confirm two things. First, after a refresh swaps in a new adapter, items animate in again. Second, load-more still fires with pageSize, and no earlier selection carries over.